When the About screen's update check finds a newer version, the person has no way to get it from the offer. Its confirm should open that app's store page. Devices without a store app installed should get the store's web page instead. Without this, users can't actually update.

AndroidUtils already has openUrl, which opens a web address. It also has the notice-action handling. Nothing in it opens a store listing by package name, and the upgrade dialog's confirm needs exactly that. It is handed a package name taken from the upgrade answer (apkUrl). The natural route is a market://details?id= intent, so the store app itself handles the listing. On a device with no store app, startActivity throws ActivityNotFoundException. I catch that and fall back to openUrl with the store's https details page for the same package. That way the tap always lands somewhere.

I keep this as a static helper taking an Activity, beside openUrl, rather than inlining it in the observer. Other screens can probably reuse it. A test should pin down both paths. With a store handler present, the market URI for the given id should be fired. Without one, openUrl should get the web details URL.